The debit note window and the credit note window each build the top of their document form by hand, and the code is nearly line for line the same. Both set up the grid constraints and border for the main panel, then the form panel with its empty label, the "hide empty fields" check box and the source documents panel. The two copies already differ only in which frame field holds the check box, so any fix to one has to be made again in the other. The debit note window should use the same shared form-header setup as the credit note window, with no change in what the user sees or how the check box behaves.

Right now the debit note builder creates a fresh GridBagConstraints by hand: anchored north, horizontal fill, weightx 1.0, weighty 0.0, gridy 0. It gives mainPanel an empty border of 5, 10, 5, 10. It then builds formPanel with a FormLayout2(-1, 10, 0) and a 5-pixel empty border, and adds an empty JLabel to pair with the check box row. It creates the hideEmptyBox check box, preselects it from frame.document.isHideEmptyField() before attaching the FlagToggleListener4, and places it west in a BorderLayout row with frame.sourceDocumentsPanel() to the east. CreditNoteLayout has the same block, except that it stores the box in frame.hideEmptyCheck.

I'm pulling both halves into static helpers on CreditNoteLayout. mainConstraints(mainPanel) sets the border and returns the constraints. layoutFormPanel(frame, hideEmpty, setter) builds and returns the form panel. That class already owns the shared layoutNumberRows helper the debit builder calls, so this keeps the shared pieces together.

The one real difference between the two windows is the field that receives the check box. A setter callback covers that: the debit side passes check -> frame.hideEmptyBox = check, and the credit side passes check -> frame.hideEmptyCheck = check. That seems better than giving the helper a return type that carries both the panel and the box, or merging the two frame fields, which would reach into the frame classes.

The ordering detail has to survive the move. The box must be selected before the listener is attached, so that restoring the saved state doesn't fire a toggle. The frame field also has to be assigned before anything later reads it, so I'll call the setter inside the helper. Passing the flag value in instead of reading frame.document inside the helper keeps the helper free of the document type.

Once the block is gone, the FormLayout2, BorderLayout, BorderFactory and JLabel imports in this file are unused and can go. The separate hideEmptyRow local also goes. JCheckBox stays imported, because it is still used for other check boxes in the file.

A test should open a debit note with the hide-empty flag set and confirm that hideEmptyBox is non-null and selected, and that no toggle fired during construction. Toggling it afterwards should still reach FlagToggleListener4. Borders and layout insets should match the credit note window.